The purchase-confirm listener shown by the retry dialog is typed against the purchase prompt and reads that prompt's goods field. It should belong to the retry dialog that creates it. Confirming a retry should then rerun the purchase task on that dialog's goods object and close the dialog.

Today PurchaseConfirmListener2 stores a VirtualGoodsPurchasePrompt and, on click, does three things. It calls TJCVirtualGoods.ক with prompt.virtualGoods and a new TJCVirtualGoods$uec4, which installs a fresh task. It then fetches that task through ໄ and executes it with an empty Void array. Finally it cancels the dialog. The method names are unclear, but the comment says ক sets the task and the ໄ call runs it. The problem is the owner type. The listener is probably built by the retry dialog runnable, which keeps its goods object in a field called goods, so typing the field and constructor as the purchase prompt does not match the caller.

I'll retype both the field and the constructor to RetryDialogRunnable and read prompt.goods in both calls. I could instead cast, or make the runnable look like a purchase prompt, but that only hides the mismatch. Retyping keeps the click logic the same apart from the source of the goods object. I still need to check that the runnable passes itself into this constructor and that its goods field is visible in this package. A test should pin down that one confirm installs a new task on the runnable's own goods object, executes that same task, and cancels the dialog.